The help dialog sets its title and message text colour with a raw hex literal for white. Other code also passes bare numbers where the framework offers named values. Readers have to decode these magic numbers. The intent should be clear on sight, with no change in how the dialog looks.

In HelpDialogFragment, after the dialog is built, titleLbl and messageLbl both get their text colour from the literal 0xffffffff. That is opaque white. The value works, but a reader has to parse the ARGB bytes to know what it is. The same habit shows up in MainActivity, where getSharedPreferences is called with a bare 0 instead of MODE_PRIVATE. That is being tidied in parallel, so this file fits the same clean-up.

I use Color.WHITE from android.graphics, which means adding that import. Color.WHITE is exactly 0xFFFFFFFF, so the rendered colour does not change. I considered defining a colour resource and reading it through the context. For two labels that are always white, that adds indirection the file does not need. There are no edge cases, since the int passed to setTextColor is the same. Any test only needs to confirm that both labels still render white text.